The order detail screen registers handlers with the order list controller, and with the cart controller when it is used, but never unregisters them. After the fragment detaches, the controllers keep delivering results to a fragment that is gone. That leaks it and can run callbacks against a dead screen. The fragment should stop receiving controller messages once it detaches.

Right now onAttach passes an anonymous new Handler(this) to controller.addOutboxHandler. The cart path also lazily creates cartController and registers another fresh new Handler(OrderListItemDetailFragment.this). Neither handler is kept anywhere, so onDetach cannot remove it. It only nulls mListener. The controllers are singletons obtained through getInstance, so they probably outlive the fragment and keep both handlers, and through them the fragment, alive. A stale instance will also keep getting handleMessage calls.

I'll keep one Handler in a field, created in onAttach as before so it stays bound to the attaching thread's looper. I'll register that same instance with both controllers. In onDetach I remove it from controller, and from cartController if it exists, then null cartController. That way a later reattach goes through the lazy creation again and re-registers with the new handler. Sharing one handler is fine because both handlers already routed to the same handleMessage. The removeOutboxHandler methods on both controllers still need a look to confirm they match by identity. A test should detach the fragment, post a controller result, and check that handleMessage is not reached.